The path fields on FileHelper's FilePath class are misspelled as "achievment" (achievmentState, achievmentProgress). The misspelling spreads to every caller and makes the fields hard to find or type. They should be spelled "achievement", and every place that uses them should be updated to match.

In FileHelper.FilePath, the public final fields achievmentState and achievmentProgress hold the achievement file paths, set from the achieveState and achieveProgress constructor parameters. AchievementCollection reads FileHelper.path.achievmentState in both loadAchievementCollection and saveAchievementCollection to get the File it reads and writes. I want to rename the fields themselves rather than add correctly spelled aliases next to the old ones. Two names for one value would keep the typo alive and invite drift. The constructor parameters are already spelled reasonably, so they can stay as they are.

This is a pure rename. The path values, the exists() check, and the write(false) save behaviour all stay the same. Any other reference to achievmentProgress or achievmentState elsewhere in the project, probably in achievement progress code or platform FileHelper subclasses, has to change at the same time or the build breaks. I still need to search the whole project for that. A compile is the main check. A small round-trip test that saves and then loads the collection would confirm the same file is still used.